The rule for picking a level's map mode (mode 1 for levels 3 to 62, otherwise 0) is written out separately in level setup and when the gold panel closes. These copies could drift apart. I want one definition shared by both places, with no change in behaviour.

Right now level setup calls setMode with the test on `level` being at least 3 and below 63. The mode 13 branch, which hides Trap.showGoldPanel, repeats the same test against GameState.getLevel(). Two copies of a magic range invite drift. My understanding is that Trap.respawnPlayer applies the same rule, but I still need to confirm that. I'll add one private static helper in Battle that reads GameState.getLevel() and gives 1 or 0, plus a short comment that ties it to the respawn rule. Both call sites will use it.

The risk is the setup path. It used `level`, and the helper reads GameState. I need to check that GameState already holds the new level at that point in setup. If it doesn't, the mode would come from the previous level. A test should check the boundaries after both entry into a level and closing the gold panel. Levels 2 and 63 should give mode 0, and levels 3 and 62 should give mode 1.